Nearly every public method on ConnectionPool carries a trailing "2" in its name: getConnection2, getNamespaces2, executeQuery2, disconnect2, getTriggers2 and about fifty more. The suffix means nothing to anyone reading or calling the class. It makes call sites in views, workers and tests awkward to read and easy to mistype. I want these methods to have their plain names, such as getConnection, getNamespaces and executeQuery, with every caller and comment in the project updated to match. Behaviour must not change. Only the names callers use should.

ConnectionPool is a final class. Most of its public surface is thin delegates that take a Server, look up or create that server's manager through getManager, and forward the call: startCache2, getSourceCode2, getTableFields2, getLocks2, getUsers2 and many others. A few methods do more. getNamespaces2 handles caching and retries by calling itself after deleting corrupt cache files. connectToServer2 checks permissions. deleteOneLock2 always returns true. Each of these public methods ends in "2", except a handful like findNamespace, loadTables and getSchemasForNamespace. The suffix carries no meaning any caller relies on, so it is just noise at every call site.

My plan is a straight rename: drop the "2" from each suffixed method and keep the parameters, return types and bodies exactly as they are. I am not adding unsuffixed wrappers that delegate to the old names, and I am not keeping deprecated aliases. That would double the public surface of a class that is already mostly forwarding, and it would leave two spellings for callers to choose between. Everything calling the pool is inside the project, so changing the callers in the same step is cleaner.

Before renaming I need to confirm that no unsuffixed method with the same signature already exists in the class, because that would be a duplicate-method compile error. The package-private clearCache() takes no arguments, so it does not clash with the new startCache(Server) or stopCache(Server). I should still scan the whole class for any other leftover unsuffixed overloads. The class is final, so overriding is not a concern. I should also check whether anything looks these methods up by name through reflection or string-based dispatch, because the compiler would not catch that.

Inside the class, several internal references must move too. getNamespaces recurses into itself on the cache-retry path, and findNamespace iterates over its result. loadTables calls getConnection, and both schema-loading paths call it when fetching schemas. The comments that mention getNamespaces2, in the corrupted-cache handler and in clearCache, need updating so they do not point at a name that no longer exists. getExclusivConnection has no suffix and stays as it is.

Outside the class, every caller has to switch to the new names. That includes MetadataView and BaseTablePanel for table fields, indexes, triggers, constraints and trigger loading, ManagementView for the process list and locks, and ServerTester for connectToServer, getConnection and disconnect. The tests DataAccessTest and TablesTest need the same updates. There are probably more call sites in other views and dialogs. The compiler will flag any that I miss, so a full build is the real checklist here.

Since no behaviour changes, the existing tests are the right guard once they use the new names. DataAccessTest already covers getTableFields, getIndexes, getConstraints, updateTableColumnDesc, getRoutineList, getSourceOfSQLView, executeQuery, getExecutionPlan, getServerInfo, getDatabaseList and dropTable against an in-memory H2 backend. They should pass unchanged apart from the method names. What the tests need to confirm is that each renamed method still returns the same data as before, and that getNamespaces still recovers from a corrupted cache through its self-call.